Several view binding classes fail to compile, including ItemHomeJtbdBinding and at least two others. They look up their view ids through nested resource classes that Android's generated R class does not have. ItemHomeJtbdBinding uses `R.ids`, and other bindings use `R.ViewIds`. The Android resource class exposes view ids only under `R.id`, so every such reference is unresolved and the build breaks. Each of these bindings needs to compile again and to find its child views exactly as before. The lookup order and the missing-view error reporting must not change.

In ItemHomeJtbdBinding, the `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. It walks barrier, btnLeft, btnRight, guideline, ivImage, then the root cast to ConstraintLayout, then tvBrandName, tvContentName, tvItemTypeName, tvOriginalPrice, tvPrice, tvTags and vLine. Every one of those id reads goes through `R.ids`. Android's generated resource class puts view ids in the nested class `id`, so `R.ids` is probably not something the compiler can resolve, and this file cannot build.

The fix is to replace each `R.ids.X` with `R.id.X` and leave everything else alone. I considered a few alternatives the code might suggest. I could add an alias class or a constants holder named `ids`, or hard-code the integer ids. Both are worse. They duplicate what the resource compiler already produces, and they drift whenever the layout changes. Rewriting the block into a loop or a map is also wrong. The unrolled sequence is what keeps the typed locals, and its order decides which id gets reported when several views are missing. So the order stays as it is, as does the early root cast that sits among the lookups, and the generic lookup that throws ClassCastException on a type mismatch.

This file is not the only one. ViewHolderSkinSnapProductBinding and ViewHolderCommunityGroupBuyBinding use `R.ViewIds`, and ItemGroupBuyBinding uses `R.ids`, so they get the same rename. Other binding classes probably share the problem, so I still need to search the whole project for `R.ids` and `R.ViewIds`. I also need to confirm that every referenced name, such as btnLeft, tvOriginalPrice and vLine, really exists as an id in the matching layout. If one doesn't, the compile error just moves to a different line.

A compile of the module is the first check. After that, a binding test should inflate the item_home_jtbd-style layout and assert that every field is non-null. A second test should remove one view and check that `bind` throws NullPointerException naming the first missing id in lookup order. A view of the wrong class at one of these ids should still raise ClassCastException.